Pad source types are compared as bare integers across the codebase: 0 means a sound-font voice and 1 means a WAV sample voice. Readers have to rely on comments to learn what each number means, and the values are easy to mistype. The source types should have named meanings defined in one place, and project saving and loading must keep the same on-disk values.

The project serializer reads the integer "type" from each pad's config and branches on it. Only a comment tells the reader that 0 means a sound-font voice and 1 means a WAV voice. Saving branches on `pad.source` with the same bare values. `AssetLoaderDialog` and `TrackSettingDialog` repeat the same numbers in their own if chains and switch cases. If any site drifts, save and load will disagree without any error. I want named constants on `Pad`, `TYPE_SOUNDFONT` and `TYPE_WAV`. I'm not using an enum because the value is an int in the JSON and must stay 0 and 1 so existing projects still load. Compile-time int constants also still work as switch case labels.

The unset state, -1, is still checked literally in `AssetLoaderDialog`, and I'm leaving that for now. Every other site that compares `source` to 0 or 1 needs the same replacement, and I still need to look through the rest of the project for them. A test should round-trip a project containing a sound-font pad and a WAV pad. It should also check that the serialized "type" is still 0 and 1.